In step 2 of the sign-up flow, the list of views to disable sits in a local named `disable1`. The numeral says nothing and hints at a sibling that doesn't exist. It needs a descriptive name, and behaviour must stay exactly as it is.

The method builds a mutable list of the place spinners, starting with `spnMunicipio`, `spnCentroPoblado` and `spnZona`. When `enEdicion` is false, it appends a further list that repeats those spinners alongside the inputs, then returns the result. The only issue I am addressing is the name `disable1`. A numbered local reads like one of several variants, and a reader looks for a `disable2` that isn't there. I am renaming it to `disables`, a plural that matches what the method returns. This is the same kind of cleanup `UnetePaso4` is getting, where `spinner1`, `v1` and similar become names like `vinculo` and `codigoVinculo`.

The code also tempts me to remove the duplicated spinners while I'm here. That would change the list's contents and size for callers, so it does not belong in a rename. Whether the duplicates matter to callers needs a separate look.

The variable is local, so nothing outside the method should change. A test should pin the exact contents and order of the returned list in both branches: with `enEdicion` true it holds only the place spinners, and with it false it holds the duplicated spinners plus the inputs.